When a principal is added to a keytab through the entry dialog, the encryption-type checkboxes have no effect. A key is written for every encryption type derived from the password. Only the ticked encryption types should produce keytab entries, so that users control which keys the keytab holds.

Today `updateKeyTabEntryItem` copies the principal, password and kvno into the entry bean. Its comment says outright that it ignores which encryption types were ticked. On the table side, every key returned by `EncryptionKey.acquireSecretKeys` for the password and salt becomes a `KeyTabEntry` and is written out. The `etypeButtons` selections are therefore lost. The single `etype` int on `KeyTabEntryItem` is set only by the three-argument constructor and cannot hold several choices anyway. So I am giving the item a set of integers. In the dialog I clear it, then add `(Integer) button.getData()` for each selected button. Clearing matters if the same entry is updated again.

In the table loop I skip any key type that is not in the set. The `newEntries` array keeps its full length, so skipped slots stay null, and the writer has to skip nulls. Nothing else that reads `newEntries` should assume it is full; I still need to check that. Tests should pin down that only the ticked types reach the keytab file, and check what happens when nothing is ticked.